On the settings screen, the ad area's height is set after measuring the loaded banner or native ad. That measurement passes layout-parameter constants where the view expects measure specs, so the resulting height is not reliable. The ad area should size itself to the ad's natural height, the same way the other ad-showing screens should.

In SettingActivity, both the banner's onAdLoaded callback and the native ad setup call measure() with ViewGroup.LayoutParams.WRAP_CONTENT for width and height. They then copy getMeasuredHeight() into layoutAds' layout params. WRAP_CONTENT is -2, a layout-parameter value, not a MeasureSpec. As a spec, -2 decodes to a mode bit pattern that is not one of UNSPECIFIED, EXACTLY or AT_MOST, and to an enormous size. How each child view reacts to that is undefined, so the measured height, and therefore the ad area's height, can come out wrong. The intent is plainly "measure at natural size with no constraints," which is View.MeasureSpec.UNSPECIFIED. I use that for both calls rather than building an AT_MOST spec from the parent's width, because the existing code deliberately measures without constraints.

Once ViewGroup is no longer referenced, its import goes away. GalleryActivity, StudioActivity and VideoActivity use the same pattern, VideoActivity with a literal -2. They should get the same fix so all screens behave alike. A test should pin down that, after an ad loads, layoutAds' height equals the ad view's height measured under an unspecified spec.